In the call screen activity, two local variables have names that don't say what they hold: `query1` for the Friend lookup that loads the profile picture, and `realm1` for the Realm instance opened in `getDisplayName`. The numeric suffixes make both methods harder to read and review. I'd like clearer names for these locals, with no change to how the screen looks up friends, shows pictures or resolves display names.

The activity already has a `query` for `User` rows, so the Friend lookup that picks the profile picture ended up called `query1`. In `getDisplayName`, the Realm opened on "Messages.realm" is called `realm1`, probably to avoid clashing with the `realm` assigned earlier in the class. Neither suffix says anything. I'll rename `query1` to `friendQuery`, which states what it queries and sits well beside the existing `query`. I'll rename `realm1` to plain `realm`. That is only a local variable inside `getDisplayName`, and the method uses no other Realm, so shadowing the outer `realm` is harmless there. Every `close()` call in that method then refers to the local instance, the same object it refers to now.

This is a pure rename. No conditions, queries, string literals or control flow change. I'm leaving the logic of `getDisplayName` alone, including its nested else branch. That branch repeats a check that has already failed, and it deserves its own change rather than being mixed into a naming cleanup. Every use of each old name has to move together: the `findAll`/`findFirst` calls on the friend query, and all three `close()` calls. A stale reference would simply fail to compile, so the compiler is the main check. Beyond that, a friend with and without a stored picture should show the same image as before, and an unknown jid should still return null from `getDisplayName`.